Every screen that opens the PIN or password screens tags its request type with a bare number: 15 through 20 across account settings, email update, reporting and transfers. Nobody reading these call sites can tell what 17 means without tracing the receiving screen, and one mistyped digit would quietly send the user into the wrong flow. I want each call site to say in words which purpose it requests, such as resetting the PIN, updating the number or confirming a transfer. The meaning stays in one place next to the bean. What the screens do and what travels in the "LoginParam" extra must not change.

Right now AccountSettingsActivity builds a HelpParamBean with a literal type and sends it as JSON under "LoginParam". It uses 16 for changing the PIN, 15 for changing the password, 17 for both steps of the mobile-number update, and 18 for the email update. UpdateEmailActivity also uses 18, ReportActivity uses 20 and TransferActivity uses 19. The receiving activities, PinActivity and SetPasswordActivity, probably branch on this integer, so the numbers act as a contract scattered across call sites with no names. The two-step update-number flow is the clearest case. The bean is built twice with 17, once for the PIN screen and again inside the onActivityResult callback for UpdateMobileActivity. Nothing ties those two to the same meaning except that someone typed the same digit twice.

I'll give HelpParamBean named int constants, TYPE_RESET_PASSWORD, TYPE_RESET_PIN, TYPE_UPDATE_NUMBER, TYPE_UPDATE_EMAIL, TYPE_DO_TRANSFER and TYPE_SEND_REPORT, keeping exactly the current values 15 to 20. Then every call site refers to them. I considered an enum, but Gson would then write the enum name instead of the number. That changes the JSON that PinActivity and the others parse, and the whole serialization path would need reworking. Plain int constants keep the payload byte-for-byte the same, so the receivers keep working without edits. Their own comparisons against these numbers still need a look, and are worth moving to the constants in a later pass.

The risk is mis-mapping a value. 15 is the password, 16 is the PIN, and these are easy to swap. A test should pin each constant to its old number and check that serializing a bean built with a constant gives the same JSON as one built with the old literal. I also need to search the project for any remaining `new HelpParamBean(` calls with raw numbers so no call site is left behind.